In the orb drop procedure, `chance` and `orb_id` are declared up front and set to 0, then assigned later. `orb_id` is visible even on rolls that drop nothing. I want each value scoped to where it is actually produced, so the method reads more clearly. Drop behaviour must not change.

Right now the method declares `chance` and `orb_id` at the top as doubles set to 0. It then overwrites `chance` with a 1–100 roll and, only inside the `chance >= 96` branch, overwrites `orb_id` with a 1–26 roll. The zero initialisers are never read. Because of them, `orb_id` lives in the outer scope even though nothing outside that branch uses it. A reader has to check that, and the placeholder 0 hints at a state that never matters.

I'll declare each variable where it is first assigned. `chance` gets its value from the roll on the same line, and `orb_id` is declared inside the winning branch. I'm keeping the `double` type rather than switching to `int`. The existing comments explain that the `==` tests on a double are exact, so changing the type would be a separate, wider edit across all 26 branches. The roll bounds and branch logic stay exactly as they are, so drop rates and outcomes are unchanged. A quick check that the file still compiles and that a winning roll still drops an orb is enough.